The passes returned by the product distribution back-end need to be usable by the new repository that serves them to the app and backs up and recovers cards. Today the mapping layer uses its own response type names and its own domain field names, such as calypsoNumber, cardState and isCardBlocked. These do not match the back-end fields or what the callers expect. The contract descriptions also use a separate type rather than the one the NFC support produces. The mapping should line up with those, so the repository can find a pass by its media serial number and reuse the NFC descriptions directly.

The mapper turns a media content response from the back-end into a MediaContent, and turns its profiles and contracts into PasseProfile and PasseContract. It takes a map of contract descriptions keyed by tariff and a map of validity zones. Along the way it renames almost every field: mediaSerialNumber becomes calypsoNumber, holderDataCommercialId becomes uiccApplicationType, mediaBlacklisted becomes isCardBlocked, soldType becomes unitsUsed, and so on. The descriptions come from an app-side LocalizedDescriptions type. The repository that will consume this needs to match a pass on mediaSerialNumber == cardId. It also gets its descriptions from the NFC support as the customdatas Descriptions type. So the current names and types get in the way.

I am aligning the domain constructor parameters with the response field names: mediaSerialNumber, holderDataCardStatus, holderDataCommercialId, expirationDate, mediaBlacklisted, mediaIsInvalid, holderBirthdate, cardAccountId and sdkContracts. On PasseContract the same goes for useValidityEndDate, endValidityHourMinute, serialNumber, soldType and descriptions, and on PasseProfile for expirationDate. The two derived flags get clearer names. isCurrentDevice is true when the serial equals the device or the watch Calypso id. isBlocked is true when the card is blacklisted or invalid. The card's OS becomes osType. The mapper reads the same source fields as before, so the values carried over do not change, only the names. The response classes take the Passe prefix so they do not clash with other media content and contract responses. SearchSupportResponse becomes public so code outside the mapper can use it.

For descriptions I could keep the app-side type and convert in the repository. But the maps are only ever looked up by tariff. Importing the NFC Descriptions under the alias LocalizedDescriptions keeps the parameter types readable and avoids a copy step. The existing signatures keep their shape.

There is one behavioural detail. The contract tariff is probably nullable on the new contract response, so the lookup becomes contractTariff?.let { contractDescriptions[it] }. A missing tariff gives null descriptions rather than a failed lookup. The other rules stay as the comments describe. contractIdx, restorable and saveable are still required. An unknown zone key maps to null. An iPhone card, with commercial id "A", still gets a null application type and OsType.Iphone, even if its serial matches the watch id. Any exception in toSafe is still logged under the response class's simple name, which is now PasseMediaContentResponse, and the item is dropped rather than failing the list.

Everything that reads the old MediaContent and PasseContract names has to follow. That includes UI, use cases and backup code that read calypsoNumber, cardState, isCardBlacklisted, isDeviceCardOnly, contractSerialNumber or unitsUsed. I still need to look through those call sites. The response classes themselves have to be renamed, and the page response becomes PassePageResponse. The new repository relies on toDomain being visible from its package, so I need to check that it sits in the same module.

A test should run real stub-server payloads through the repository. It should check that getPasse returns the pass whose mediaSerialNumber equals the card id, and an error when there is none. It should check that isCurrentDevice and isBlocked are derived as before, and that an iPhone card keeps a null commercial id. It should also confirm that a contract with no tariff maps with null descriptions, that a known tariff picks up the NFC descriptions, and that one malformed item is skipped while the rest of the list still maps.